Two kinds of music file are handled wrongly by the folder monitor. First, ID3v2.4 tags in AIFF and WAV files are probably misread once any frame is longer than a few hundred bytes or so (a long artist name is enough), so the title and other frames after it go missing. Second, an m3u playlist that lists plain file paths containing "+" or "%" does not pick up those tracks. Both tag readings and playlist membership should come out right for such files, because real libraries contain them.

The test helpers can't produce the files that break the monitor. The AIFF helper writes a hand-built ID3v2.3 chunk with only a title frame and a plain big-endian frame size. The WAV helper writes only a LIST/INFO chunk. In ID3v2.4, every size is synchsafe, meaning 7 bits per byte. A 200-character artist makes a 201-byte frame, and above 127 that encoding differs from a plain integer. A reader that treats v2.4 frame sizes as plain ints probably jumps to the wrong offset and never reaches TIT2. A v2.3 tag with a short title hides this, which is why the current test does not show it.

I'll add a shared ID3v2.4 builder that takes frame ID and text pairs and writes synchsafe tag and frame sizes. The AIFF helper will take those pairs instead of a single title, so the existing 22050 Hz test's call changes to pass "TIT2", "Paper Boat". The WAV helper gets optional frames that go into an "id3 " chunk before data, so existing WAV callers keep working.

The new test should pin several things down. An AIFF with a long TPE1 followed by TIT2 must have both read. A WAV carrying both INFO and ID3 tags must come out with the ID3 title and artist. That WAV also gets an empty TALB frame of size 1 as an edge case. An m3u with absolute paths to "50% Long.aiff" and "1+1.wav" must give two playlist tracks, since treating those paths as URL-encoded would turn "+" into a space and choke on "%". Both tracks share the same artist, so the order of the artist query does not matter.